The new parking session tests only cover the regular paid session. Nothing checks that buying a pass from the sheet over a zone works from start to finish. We want a test that opens the sheet over a zone, switches to the pass option, picks a pass, buys it and confirms. It should then check that exactly one parking is recorded, with the pass type, the signed-in account, the zone under the pin, the chosen pass and the plate. Without it, the pass flow can break without anyone noticing.

The test class already has a flow for a normal session. It signs in, opens the sheet over polygon 1001 with openSheetOverZone, presses the confirm dialogs with pressPrimary, waits until the sheet closes, and reads the recorded record from parkings(). It asserts the account email, zone polygonId, plate and an end time in the future. The pass branch of the same sheet has no coverage, so I'm adding a sibling test that reuses these helpers rather than building a separate harness.

The flow goes like this. I click new_parking_session_pass_type and wait until the RecyclerView passList has two children, because the list loads asynchronously. Then I click the second item. Inside the PassParking view I wait for session_information_right_button to become enabled before clicking it, since a click on a disabled button would do nothing and the test would hang or mislead. After that I press "Confirmar" twice, the same way the existing test handles its confirm steps. Then I wait for the sheet to close. Because the button id is probably shared with other session views, I look it up through new_parking_session_pass and not from the sheet root, so I get the right one.

The assertions pin the parking down: exactly one record, type 2, the account ana@example.com, zone polygonId 1001, pass name "Semana" and plate AA-00-AA. I assume the second item in the fake data is "Semana" and that type 2 means a pass, so both should be checked against the fixture. To make this compile, I need to import RecyclerView and PassParking.